Printing the daily dining car order receipt changes the caller's order items. When the same pages are printed again, the quantities are added a second time, so the reprint shows inflated totals. A reprint of the same day's pages should show the same sums as the first print.

The receipt builds a map keyed by product barcode. The first item it sees for a barcode goes into the map as that very object. Later items with the same barcode then have their take, sell and back quantities added onto it. That writes into the caller's DiningCarOrderPages. On a second dispatch of the same pages, the first item already holds the summed total, and the others are added on top of it again. In the case I'm testing, 10 and 5, the first print shows 15, but the second would show 20, and every further call drifts more. The fix is to store a fresh DiningCarOrderItem in the map that carries the barcode, name, unit and all three quantities. The caller's objects are then only read. I could deep-copy the whole pages object before summing, but that copies far more than the one item per barcode that actually gets changed. The comment that warns about the mutation needs to say the opposite now.

The test should dispatch one parsed pages object twice and check the second printed text. It needs two orders sharing barcode B1, with name and unit only on the first, so the copy has to carry those fields over. The row should still read 15.000个, with zero sell and back quantities.